The order detail screen has a few misspelled field names in the coupon ("szechwan") card section. One text view field is spelled "Txet" instead of "Text", and another drops the "n" from "szechwan". There is also a local variable called `user` that holds the order-detail JSON string, not user data. These names make the code harder to search and read, and they invite mistakes when someone adds a feature next to them. The names should be corrected so they say what they hold. Nothing on the screen should behave differently.

The activity keeps a group of view fields for the coupon card: a background, a logo, a left panel, and text views for name, price, status and time. Two of them are misspelled. `szechwanNameTxetView` has its letters swapped, and `szechwaStatusTextView` is missing the trailing "n" that every sibling field has. Searching for "szechwanStatus" or "szechwanNameText" therefore misses them, and a newcomer could easily declare a second field with the correct spelling and wire up the wrong one.

These fields are used in a small number of places in this class. Both are declared together and assigned with `findViewById` in the init block. The status view is registered with the activity as its click listener. The coupon-rendering method then sets the name text and its colour, hides the status view when `getEleType() == 4`, and otherwise, when the status is not 1, sets a label and disables the status view. I intend to rename the fields to `szechwanNameTextView` and `szechwanStatusTextView` and update every reference in this file. The layout IDs (`R.id.station_coupons_szechwan_name` and `R.id.station_coupons_szechwan_status`) are already spelled correctly, so the resource files do not change.

The second problem is in the detail request's `onSuccess` callback. The result is turned into a string with `HeXinNetworkManager.getInstance().toJson(result)` and stored in a local called `user`, which is then parsed into a `JSONObject` to pull out "info". That value is the order-detail payload, and the name `user` suggests something else entirely. Calling it `json` fits what it is, and because it is a method-local, the rename cannot affect anything outside the callback.

I am doing a plain rename and not a restructure, such as switching to view binding or pulling the coupon card into its own class. The task is only about readability. A larger refactor would mix a behavioural risk into a change that should carry none. Both fields are private, so no other class can reference them by name. I still need to check that `onClick` does not compare against the old identifier. If it does, it has to be updated, and the compiler will flag any reference I miss because the old names will no longer exist. It is also worth grepping for the old spellings in comments or reflection-style lookups, which the compiler would not catch. I do not expect any.

The edge cases are purely about behaviour staying identical. The eleType 4 branch must still hide the status view. Status 2 must still show the "use" string and any other non-1 status the "overdue" string. The view must still be disabled in those cases, and the name and price must keep switching between white and #606266. A missing "info" key must still throw JSONException and go down the same failure path as before. The rename touches none of those conditions.

For testing, a build is the main check, since a missed reference will not compile. Beyond that, a UI or Robolectric test on the coupon card can pin the existing behaviour. With eleType 4 the status view is gone. With status 1 the name is white and the status view is enabled. With status 2 or 3 the correct label shows, the view is disabled, and the name colour is grey. For the network path, a payload without "info" should still end in the failure state, and a valid one should fill in the detail entity.